The popup classes, SelectGuidePopup among them, still depend on the util package wrappers Logger, PopupCallback and PopupHelper. The rest of the app now builds popups with XPopup directly and reports dismissal through the shared PopupListener and LogUtils types. Callers that pass a PopupListener cannot use showAt today. This popup should use the same callback type and builder as every other popup, with unchanged behaviour.

SelectGuidePopup stores a PopupCallback from util as selectedInfo. It logs failures in the confirm handler through util.Logger and builds itself in showAt through PopupHelper.Builder, anchoring to the view with an offsetY of minus dp_40 and isDestroyOnDismiss(true). Its private EmptyCallback implements PopupCallback.onDismiss. UpdateItemAppPopup and ProgressPopup are already moving to XPopup.Builder, the common.PopupListener interface with its onDismissed hook, and common.LogUtils. If this popup kept the old util types, callers holding a PopupListener could not pass it to showAt, and the project would keep two parallel popup abstractions.

I'll point the imports at com.lxj.xpopup.XPopup, common.PopupListener and common.LogUtils. The field and the showAt parameter become PopupListener, and Logger.e becomes LogUtils.e. EmptyCallback must override onDismissed, because a leftover onDismiss override would no longer compile. The builder chain stays as it is: atView, offsetY and isDestroyOnDismiss. selectedInfo?.onConfirm() is still called, so I need to check that PopupListener exposes onConfirm. Every showAt call site also needs a look, since any caller that builds a util.PopupCallback has to switch types. A test should check that confirming calls onConfirm once and then dismisses, and that the popup still attaches at the anchor with the same offset.